The AI exam tests still assume fixed, canned server replies. The chat test expects the no-balance dialog on the very first question, and the sentence analysis test looks for a generic "subject + verb + object" text that has nothing to do with the sentence sent. Now that the test backend keeps real state and answers from its own data, these tests describe behaviour the app no longer shows. They should check what a user actually sees: a few free chat questions answered, then the no-balance dialog, and an analysis that belongs to the sentence being analysed.

Today the AI chat test signs in, opens AIChatHomeAct, records the row count of the recyclerView, types one question and taps ivSend. It then expects an AIServiceNoBalanceDialog and an unchanged row count. The sentence analysis test launches AISentenceAnalysisAct with a hard-coded sentence, id 4401, and checks that tvContent contains "subject + verb + object". Both expectations come from a backend that gives the same answer to every caller. The course tests next to this file are moving the same way. Their check-in counts used to be a constant 12 and a count of 3456 people, and now they are derived from what the test itself does: a studySign call, and a reset first.

With a backend that keeps state and answers from its own data, the first chat question is no longer refused. A user without VIP gets a few free questions per day, and the reply is built from a word dictionary rather than a fixed string. So the old assertion that the very first question opens the no-balance dialog is simply wrong. The old analysis text is gone too, because the analysis is now made from the sentence that is sent.

I'll rewrite the chat test to call BackendServer.reset() before signIn(), so any count of questions left over from an earlier test in the same run cannot leak in. Then it sends three questions about "market". After each one it waits until the "正在思考" placeholder disappears from the laid-out decor view. It asserts that "市场；集市" appears, proving an answer came back from the dictionary. Only then does it record the row count, send a fourth question and expect the no-balance dialog with no new row. The count of three comes from the test's own comment on daily free questions. I keep the limit as something the test observes rather than something it computes.

The waiting needs care. A single idle() after each send may not cover an answer that arrives in more than one step. So I poll with waitFor and re-run layout(decor) each time, which makes find see the updated list. I also keep the decor view and list in local variables instead of looking them up again each time.

For sentence analysis I switch to a sentence the backend probably knows: id 900102, rownum 1, "She likes the smell of fresh bread and the colors of the fruit." with its Chinese translation. The assertion checks that the analysis text contains that translation and the dictionary entry "fresh adj. 新鲜的". It also passes the analysis string as the failure message, so a miss shows what was really rendered. The deriveLock visibility check and the cbPraise part stay as they are.

What the tests must pin down: the free answers really show up and carry content tied to the question, the refusal comes only after the free questions are used up, a refused question adds no row, and the analysis belongs to the sentence that was given. Every test that depends on backend state should start from reset() so the order in which tests run does not change the result.